The login service is registered and looked up through an interface whose name, LoginMarkerB, says nothing about what it stands for. Anyone reading the service registration or one of the many lookups has to trace it back to learn that it means "the login service". The interface should get a descriptive name that identifies it as the login service contract. Registration key, singleton behaviour and runtime lookups should stay as they are.

Today the service loader setup registers `LoginService` under the `LoginMarkerB` interface with the key "/cpshopping/service/login" and singleton set to true. `LoginService` implements `LoginMarkerB`, which is an empty marker interface, and carries a matching `@RouterService` annotation. Callers in the H5 bridges, the push handler and the home tab controller fetch the service through `AppUtils2` (or `AppUtils`) helpers by passing `LoginMarkerB.class` and that key. The name is opaque, which is the whole problem; behaviour is fine.

I'll rename the interface to `ILoginService` in place and keep it memberless. Adding methods to it would widen the change into a real API change, since callers still cast to the concrete `LoginService` to use its methods. Every reference has to move together: the import and the `ServiceLoader.put` call here, the comment above it, the annotation and `implements` clause on `LoginService`, and every lookup site. Lookups resolve by class plus key, so a lookup left on the old name would probably fail to find the service once registration moves. The key string and the singleton flag stay identical. The local variables still called `loginMarkerB` can stay for now. A test should check that a lookup with `ILoginService.class` and the key returns a `LoginService`, and the same instance on each call.